The meeting create/edit screen's presenter extends a nav base class with no type parameters. Because of this, its doc and UI are untyped, and it does not match the other nav screens. It should build against the shared, generically typed nav presenter base, with its doc and UI types stated.

MeetingEventSource holds the state of a meeting being created or edited and pushes every change to NewMeetingNavUi. It extends BaseNavPresenter(ui, doc, view) as a raw, unparameterized supertype. The project is consolidating the assorted nav-view bases (NavView, BaseNavView, NavDocPresenter and similar) into a single generic BaseNavPresenter<ND, F> in package o. The other screens, such as ConversationNavPresenter and NewMessageNavView, declare their doc and fragment types there. This class should do the same: import o.BaseNavPresenter and parameterize it with MeetingNavDoc and NewMeetingNavUi. Then the doc and UI it inherits are typed, and casts are not needed.

The base's F is bounded by Fragment, so NewMeetingNavUi probably needs to be a Fragment. The ui and doc handed to the super constructor must match MeetingNavDoc and NewMeetingNavUi. Any overrides in this class probably need renaming to the base's names (applyTheme, reload, viewHolder, rootView). I still need to check which of them this file uses. A compile check plus a smoke test of creating and editing a meeting should pin this down.